Java code that reads properties of Kotlin classes such as LayerAttributeEditor (project, layer, mode, listener) has to go through generated getters and setters. We want these properties, and similar ones across the codebase, reachable from Java as plain fields, so Java callers and field-based tooling work directly.

Today LayerAttributeEditor declares project, layer and mode as plain vals and listener as a nullable var of type GeometryType. Kotlin compiles each of them to a private backing field with a getter, plus a setter for the var. Java code has to call those accessors rather than touch a field. The same pattern shows up in many other classes: preferences, data classes, objects and companion constants. I annotate each relevant property with @JvmField so the backing field becomes public and no accessors are emitted. I prefer this to adding manual Java-facing accessors or rewriting callers, because it keeps the Kotlin source unchanged in meaning.

The edge cases are in what @JvmField allows. It cannot go on lateinit, private, open/override or custom-accessor properties, so I leave lateinit members like prefs untouched. Internal properties keep their internal visibility. Any Java call sites that use getProject(), getLayer(), getMode() or getListener()/setListener() stop compiling and need switching to field access. A build that compiles those Java callers confirms the change.